In the address list, tapping edit, delete, set-default, or (when the list was opened from the order form) the row itself sometimes acts on the wrong address. It happens once the list reuses a row view for a different address, for example after scrolling or a refresh. The row shows the new address but the taps still go to the address it was first built for. The order screen's address chooser has the same fault when picking or editing a row. Every row's buttons and row tap should act on the address that row currently displays.

In `getView`, the adapter inflates a row only when `convertView` is null. Inside that branch it finds the views, stores them in a `ViewHolder`, and attaches all the click listeners. Those are the root tap that returns to `OrderActivtity` when `AddressActivity.from` equals "order", the `checkDefault` tap, `addressUpdate` and `addressDelete`. Each listener is an anonymous class that captures the final `position` parameter of that call. When the list passes back a recycled `convertView`, the adapter takes the holder from the tag and rebinds the name, tel, address and default state for the new position. It never touches the listeners, so they still read `dataBeans.get(oldPosition)`. The method's own doc comment admits this.

The cause is simply where the listener setup lives. It belongs to binding, not inflation. The fix is to move all four listener blocks below the if/else, next to the code that already fills in the text fields. Then every `getView` call attaches listeners that capture the position being bound, and the doc comment should say that. The `ViewHolder` pattern suggests another route: attach the listeners once at inflation, store the current position in the holder (or in the view's tag) on each bind, and have the listeners read it from there. That avoids creating new listener objects on every bind. But it means changing the holder and every listener body, and a missed read brings the bug back. Re-creating the listeners per bind is a small cost for a short address list. It also keeps the bodies unchanged, which limits the change to moving code.

The "order" condition is a detail to keep straight. It is evaluated during binding now instead of only at inflation. That means a row inflated before `from` was set to "order" still gets the order listener the next time it is bound. I'm leaving the condition and its body as they are; only where it runs changes. The listener bodies keep their current logic, including clearing `from` before finishing and sending type 1 to `AddAddressActivtity` for editing.

`AddressChooseAdapter` has the same structure, with a root listener and an `addressUpdate` listener set only at inflation. It gets the same move and the same doc comment update, so picking a default from the order's chooser acts on the displayed address. Its root tap calls `onListitemClick` and then `onCheckChangeListener`, and that order stays as it is.

A test has to reproduce recycling on purpose, because the list in a test may not scroll. I can call the adapter's `getView` for position 1 and pass the already-built row for position 0 as `convertView`. Tapping `addressUpdate` on the returned view should open the editor filled with the second address ("李四"), not the first. In the chooser, doing the same and tapping `addressRoot` should make the second address the server's default after the "修改成功" toast. That pins down that a rebound row acts on its new position in both adapters.

The same test class is also gaining checks for the related editor fixes: a refused save keeps `AddAddressActivtity` open, and delete in add mode clears the loading overlay. I'll keep the recycling assertions in their own test so a failure points clearly at listener binding.